When I open the digital library settings screen, the account and password fields are always empty, even after I have saved credentials. I then have to retype them each time. The screen should show the stored account and password, so that editing is straightforward and I can see what is saved.

Right now DigitalLibrarySettingsItem builds a DigitalLibrarySettings with two hard-coded empty strings for the account and password. So whatever AppData holds never reaches the form. The fix is to read AppData.getInstance().getDigitalLibraryAccount() and getDigitalLibraryPassword() when the form is built. Those are the same accessors the library menu items are moving to, so settings and lookups use one source. Across the menu classes, the hook that builds children is being renamed to createMenu, so this override has to follow the rename or it will no longer be called.

Either accessor may return null when nothing is saved yet. The other menu code checks for null, so I still need to confirm that DigitalLibrarySettings handles a null value as well as it handles an empty string. A test should save an account and password, open the settings item, and check that both fields are prefilled. It should also open the item with nothing stored and check that it does not crash.